After logging out and returning to the main screen, the region/organisation picker shown during registration lists organisations more than once. Each time the main screen starts, the organisations are added again instead of replacing what is already there. The picker should always show the server's organisations exactly once, however many times the main screen has been opened, so users pick from a clean list.

The registration test currently calls session.initRegionOrg() itself and then checks that the picker's row count equals session.getRegionOrgs().size(). That check compares the list with itself, so it would still pass if the session list were doubled. It also skips the real path: the main screen fills the list, and logout starts a fresh main screen. The cause is probably that the loading into the UserSession singleton appends to the existing list and never clears it, so a second LybtMainActivity leaves duplicates behind. I will make the load replace the contents rather than add to them. I prefer this to a "load only once" guard: a guard would keep an out-of-date list if the server's organisations change during the session, while replacing on each load keeps the list current. One case still needs a look: if a load fails partway, the list should not be left empty or half filled.

The test should take the real route. It sets up LybtMainActivity twice and then opens the picker through login and register. It should assert a fixed count, 24, which is what the test server returns, instead of reading the size from the session. The existing check that clicking position 1 returns orgCode "037" stays, and it now also confirms the ordering after a second load.